Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a dialog's view tree to find its ListView, under names like listIn, find or findList. The copies drift in shape and clutter the tests. One shared helper is wanted, so the tests stay short and behave the same way.

In CableDetailActivityTest, the private listIn does a depth-first walk from a view: it returns the view if it is a ListView, otherwise it recurses into a ViewGroup's children and returns the first match or null. pick() calls it on each showing dialog's decor view, newest first. ActCompareSpecTest, ActCompareTotalTest and HalbuYakjungDialogTest have the same logic, and MobileDetailActivityTest calls a findList. Apart from their names, only the loop shape differs between copies: some test instanceof ViewGroup inside the for condition, some wrap the loop in an if.

I'm moving this into MainMenuPath as a public static listIn, since every one of these tests already uses, or can import, that class from the start package. It needs the same semantics: first ListView in pre-order, null when there is none. pick() depends on the null to skip dialogs that have no list. After that, each test drops its copy and any View, ViewGroup or ListView imports that are no longer used. Nothing new needs its own test. The existing dialog-picking tests still passing is the check.